Several tests in FunnelManagementActivityTest repeat the same four-step routine to find a lead by funnel id through the sales officer's Update screen. The steps are: tap update_lead, type the id, set the status spinner to "ALL", and submit. The copies make the tests longer to read and hide what each test is really checking. A change to that flow would also have to be made in every copy. I want the tests to express "find this funnel id, whatever its status" in one step, with the flow defined in a single place.

Right now at least three tests repeat the same sequence by hand, with only the funnel id changing: one that reopens as E1008 and checks Nisha Verma, rescheduledAndUpdatedLeadShowsTheChangesOnTheNextView, and convertedLeadGoesBackToTheLocationHeadForValidation. The sequence is click(R.id.update_lead), type(R.id.etxt_funnel_id, id), select(R.id.status_spinner, "ALL"), click(R.id.btnSubmit). The ids used are FNL000109 and FNL000102. Each copy is identical apart from that string, so this is plain duplication.

I'll add a private search(String funnelId) helper next to the existing helpers near viewLead. It will have a short doc comment saying it is the sales officer's Update search for any status, and it will run exactly those four calls in the same order. The call sites then become search("FNL000109") or search("FNL000102"), followed by whatever they already do, such as viewLead() or awaiting the recycler view. I'm keeping the status hard-wired to "ALL" rather than making it a parameter, because every current caller wants all statuses. A parameter would only add noise until some test needs to filter. The helper does not open the activity, because callers already call open(...) themselves and sometimes do other work first.

Behaviour has to stay exactly the same. The order of the clicks, the typed text and the spinner choice must not change, so the tests should still pass unchanged. No production code is touched. I'll also check the rest of the file for any other inline copy of the sequence that could use the helper.